The activities that process media name their cleanup method `testDeleteFile`. The name reads like leftover test scaffolding, though it is real production cleanup that runs when processing fails. It should get a name that says what it does, so readers don't mistake it for debug code.

In this activity, `testDeleteFile(path)` deletes the file on disk. It then removes any audio MediaStore row whose `_data` equals that path, picking the content URI by SDK level. It is called in the failure branch, where `audioPreviewUri` is cleaned up before the success flag is set to 0. So it is real production logic, and the "test" prefix is misleading. I'm renaming it to `deleteMediaFile` because that describes both effects: the file and its index entry. I'm not changing its behaviour, signature or call site logic. Several other activities carry a method with the same name and purpose, so I'll rename those too to keep the codebase consistent.

Since the method is public, I still need to check whether anything outside these activities calls `testDeleteFile`, for example through reflection or from another class. Any such caller would break. Nothing new needs a test, because behaviour is unchanged. A build that compiles cleanly is the main check. After that, a failed-processing run should still remove the partial output and its MediaStore entry.